Density conversion is scattered across several helpers: a recorder-local DpConverter, DensityUtils, and CommonUtils.dip2px. Views convert dp to pixels through whichever helper they happen to import. We want a single shared dp-to-pixel conversion in com.vellalia.util.CommonUtils, with every view, including the recorder's range seek bar, going through it. That seek bar also needs to build on its own. It should declare the thumb identifiers, the value-type handling and the change-listener contract that callers implement, so that min/max selections come back to the caller as the same number type the range was created with.

RangeSeekBar's onMeasure sets its height to minThumb's height plus 30dp. It gets that 30dp from DpConverter.dpToPx in the recorder's own util package, which returns an int directly. Other views use DensityUtils or CommonUtils.dip2px for the same job. I am moving everything onto CommonUtils.dpToPx. At this call site it probably returns a float, because BarrageSelector, FloatBoardView and GoSettingDialog all cast its result. So I cast to int here too. The cast truncates instead of rounding, which can lose up to one pixel at fractional densities. That is acceptable for a measured height, which is then clamped with Math.min against the spec size when the mode is not UNSPECIFIED.

The class body probably refers to a private thumb enum, a public side enum, a number-type helper and a listener interface, but none of these are declared in the file. I am adding them as nested types at the end. Thumb holds MIN and MAX for internal tracking of which thumb is pressed. ThumbSide holds LEFT and RIGHT for reporting to callers. Two enums are simpler than leaking the private one through the public listener signature. OnRangeSeekBarChangeListener<T> receives the bar, the min and max values, and the side that moved.

NumberType keeps the boxed type of absoluteMin/absoluteMax, so that normalized doubles convert back into the caller's T. fromNumber checks Long, Double, Integer, Float, Short and Byte in order. Any other Number subclass, such as BigDecimal or an atomic type, throws IllegalArgumentException naming the class. toNumber narrows the double with plain casts. Integer types therefore truncate toward zero, and values outside the byte or short range wrap. The final InstantiationError after the switch only exists because the compiler cannot see that the switch is exhaustive.

The remaining DensityUtils and DpConverter call sites, and any other dip2px callers, still need a look. A test should round-trip each supported boxed type through fromNumber and toNumber. It should also check that an unsupported Number throws, and that onMeasure reports the thumb height plus 30dp truncated to int, capped by an AT_MOST or EXACTLY height spec.